The payment deep link opens whatever page its `url` parameter names in the in-app WebView. That WebView exposes the native bridge, so any outside host can reach the app's native functions. Only pages on the app's own backend host should load. Links pointing anywhere else should fall back to the existing error dialog.

Right now `DeepLinkActivity` reads `url`, `order_id` and `result` from the intent data. If `url` is non-null, it appends the other two and calls `binding.webView.loadUrl`. Nothing checks where that URL points, yet the page it loads can talk to the native bridge. I want to build the final string before the check and require that its host equals the host of `ApiCore.baseUrl()`. Anything else goes to the same `AppDialogs.showYesNoDialog` branch already used for a missing `url`.

I compare the host of the final loaded string, not of the raw `url` parameter. That way the check applies to exactly what the WebView receives. A prefix check on the string would be easy to fool, which is why I compare parsed hosts.

Edge cases: a null `url` never reaches `Uri.parse(load)`, because the `&&` short-circuits. The existing test should still pass on the matching host, assuming `baseUrl` resolves to that same host in tests, which I still need to confirm. A new test should show that a link to a different host leaves `lastLoadedUrl` null.